The home screen's composables have no access to the current calibration, so anything under the home navigation graph that depends on calibrated values cannot read them. The calibration state should be available throughout the home screen's composition, and it should update when calibration changes.

HomeScreen's content is wrapped in a CompositionLocalProvider that currently supplies only LocalHomePager (from HomePager.layout) and LocalDrawerConfig. Every NavHost destination, including WALKTHROUGH, renders inside that provider. However, nothing supplies LocalCalibration, so composables that consult it fall back to its default rather than the activity's actual state. The activity already holds a `calibration` state. I'll provide `calibration.value` alongside the other two locals. Reading `.value` inside the composition means the provider recomposes when calibration changes, so consumers see fresh values without needing their own observers. I add the import for app.calibration.LocalCalibration.

Alternatively, I could pass calibration down through each route's parameters, but a composition local matches how the pager and drawer config are already delivered. That way every destination gets it without touching NavHost routes. A launch test should confirm that MainActivity still starts and shows the walkthrough's first page ("Set SMS App") with the extra local in place.